A Criteria can say which resources it and its joined criteria touch, but not which database tables those resources live on. It also cannot say whether it filters on a given set of columns. Callers need both answers, for example to pick a table or index that fits a query.

Criteria already collects resource names through getAllResourceNames(), but callers want the underlying tables. I map each name through ResourceMetaDataUtil.getInstance and take getTableName(). When there is no metadata, I fall back to the resource name itself so nothing is silently dropped. Several resources can share a table, so I keep the list free of duplicates while preserving first-seen order. A test should pin down both the fallback and the deduplication.

For columns, I walk the criteria tree and compare getColumn() with each wanted column by equals. I recurse into both the ands and the ors lists and skip whichever is null. contains returns true only when every column is found somewhere, so an empty list gives true. Counting an or branch as "on" the column is a loose reading. Probably that is fine for a check on whether the columns are present, but it is worth a look. Column equality also needs checking.